The home screen's tab setup no longer compiles. It still imports the R class from an unrelated package, depends on AppUtils for screen density, and uses property and listener names that the tab layout config does not expose. The home tabs must build again and behave as before: an indicator, a divider, bold white selected text, 16/14 scaled sizes, selection logging, and paging on selection.

TabLayoutSetup uses R from com.brinotia.innotechpush, while the app's resources live under com.belvitec.qjp.pelnovel. It sets indicatorVisible, isTextBold and normalTextSize, none of which exist on TabLayoutConfig, whose fields are isIndicatorVisible, boldSelected and textSize. It also wires setSelectListener with a view-based logger and calls addSelectHandler inside configTabLayoutConfig. On the config, the view-based callback is setSelectLogger, and setSelectListener takes the index-based (Int, List<Int>, Boolean, Boolean) callback. The handler reads selectIndexList.first(), so it needs the index callback. The home2 TabLayoutStyler already uses these names, so I'll match it.

For density I'll read tabLayout.resources.displayMetrics.density, as the home2 styler now does, instead of keeping AppUtils. That keeps the 16×/14× scaling the existing comment describes. DslTabLayout applies the sizes as pixels, and only when they are greater than zero. Other callers of the old names or of AppUtils density helpers probably need the same check. A test should assert that after configuration the selected tab is bold, white and at 16×density px, that other tabs are at 14×density, and that selecting index i scrolls the pager to i and sets fragment.currentPosition.